The trip planner's options screen has no option profiles. Users cannot keep their current option set under a name or switch back to a stored set. Each time, they have to redo every setting by hand, such as a longer minimum change time. The whole screen should offer a profile choice. The choice can apply a stored profile, go back to no profile (the default options), or save the current options as a new named profile. Applying a profile must keep the trip's start, target, time, direction and vias. The profile button's summary should name the active profile.

ProfileSummaryUpdater already holds the logic I need, but it is written against ConnectionParams and an owner that offers getViewModel(). When the active profile changes, it copies the stored profile's request. It then carries over start, target, request time, departure and the vias from the current parameters, and copies the via durations one index at a time. With no profile, it builds a fresh ConnectionParams from start, target, time and departure only. The options screen works on a ConnectionRequest, so I port the updater to that type instead of converting back and forth. Start and target become startLocation and targetLocation. Time and direction go through getDate/setDate and getDepart/setDepart. For the no-profile case, the ConnectionRequest constructor takes start, target and date, and I set the direction afterwards. The result goes to the owner's requestOptions holder, and I still need to check that the screen exposes it under that name.

I copy viaLocations with copyOf so the new request does not share its array with the screen's current request. The via-duration loop keeps its !! on viaLocations, and I should check that it cannot be null here. It also relies on viaDurations being large enough once the vias are set, which is worth confirming. A test should pin down the full cycle. Change the minimum change time, save it as a profile, and check that the button reads the profile title plus the name. Choosing no profile should restore the defaults, and choosing the saved profile should bring its change time back. The trip's start and target must stay the same throughout.